The wallpaper screen's Glide listener, WallpaperImageListener, does not implement Glide's RequestListener callbacks under their real names and signatures. Its methods are called `g` and `b` and take the wrong parameters, so the class does not compile against the library. Glide needs to actually report a failed or finished image load back to the wallpaper fragment.

WallpaperImageListener implements RequestListener<Drawable> and marks two methods with @Override. These are `g(GlideException, Target)`, which returns nothing, and `b(Object, Object, DataSource)`. Neither matches the interface. RequestListener declares `onLoadFailed(GlideException, Object model, Target, boolean isFirstResource)` returning a boolean, and `onResourceReady(R resource, Object model, Target, DataSource, boolean isFirstResource)`. So the overrides are rejected and the interface methods stay unimplemented.

I'll rename both to the real names and give them the full parameter lists, keeping each existing body. The failure path hides `progressBarLoading` as it does now. It then returns false, so Glide still runs its normal error handling and any error placeholder instead of treating the failure as consumed. The resource parameter can be typed as Drawable. The existing `(Drawable) obj` cast then does no harm and could be dropped later. The return value of onResourceReady comes from code further down that I still need to check; it should probably stay false so the target still receives the image.

A test should load a missing resource and confirm the progress bar ends up GONE. It should also confirm a successful load still reaches the image view.